When you long-press chats on the home screen to select them, the bottom tabs stay visible and usable, so you can switch away to another tab in the middle of a selection. While chats are selected, the home screen's tab bar should be hidden and its tabs disabled. Pressing back should end the selection first, bring the tabs back and re-enable them, and not leave the app.

Right now ChannelActionModeCallback is only concerned with the chat list. When the action mode is created it puts the badge view in place as the custom view. When the action mode is destroyed it clears the adapter's selection tracker. The hosting activity never hears that a selection has begun or finished, so the bottom navigation stays as it is. I plan to have the callback notify the activity through small listener interfaces, home.SelectionStartedListener and home.SelectionEndedListener. It does this with safe casts of channelListFragment.activity, which means hosts other than the home screen are not affected. The home screen then hides and locks its tabs on start and restores them on end. I think this is better than having the fragment reach into the HomeActivity binding, because the callback already owns the action mode's lifecycle. I still need to check how the home side implements the listeners.

The test should select "c1" through the selection tracker and idle the main looper. It then asserts that bottomNavigation is GONE and that the FEEDS item is disabled. Next it calls the activity's onBackPressed, not the fragment handler, so the real back path runs. After that it asserts that dialogHelper is cleared, the tabs are VISIBLE and enabled again, and the activity is not finishing.